When a page finishes loading, the browser blocks ad requests but does nothing to the page itself. Ad placeholders that element-hiding rules should hide stay visible. Pages that have a script fix in the downloaded rules never receive it. The wanted outcome: after a load completes, the domain's hiding CSS is applied while blocking is on, and any matching page script runs.

Right now onScrollUpdate, which serves as the load-finished hook, only sets progress to 100, records pageUrl and calls notifyTab. Request interception already blocks and counts ad URLs, but the cosmetic rules AdBlockManager.getRule returns for a URL are never injected. The per-site script fixes from WebpageJsFixManager are never run either. This is the natural place for both, because the page's DOM exists by now. I'll take the CSS only when blockingEnabled is set, so switching blocking off also stops the hiding. I'll wrap it in a small script that appends a style element to document.documentElement. The CSS goes in through JSONObject.quote, so quotes and newlines in selectors can't break the script string. An empty rule is skipped, and so is an empty or null script; TextUtils.isEmpty covers both. I'll ask matchRuleAt for the script with the current progress (100) and run it through evaluateJavascript after the CSS. notifyTab still comes last.

Tests should check three things. With blocking on, a baidu page gets injected JS that contains its hiding selectors. A rule written for example.com runs on a news.example.com subdomain, exactly as the rule's script text. A non-matching domain yields an empty string. The app also needs to load the fix rules at startup and reload them when the config update saves a new rules file.